The session-details document section mapper no longer compiles against the reworked document model. The document types have moved under `app.documents`, and their fields are now `url`, `totalCount` and `hasMore`. The session-details wrapper type has also been renamed. The mapper needs to build a session's documents section from the current types so that session details still show their documents.

Today `toDocumentsSection` takes a list of `documents.Document`. An empty list yields null. Otherwise it maps each item into an `appDocument.Document`, setting `fileUrl` from the item's url and resolving the type through `DocumentType.fromType`. It then wraps everything in `appDocument.DocumentsSection`, with `totalDocuments` equal to the list size and `showSeeAllLink` false, and finally into the feature's `DocumentsSection`. The wrapper file now imports `app.documents.DocumentsSection`. The sibling mappers have already moved to `totalCount` and `hasMore` on their cards, so this mapper refers to names that are going away.

I keep the behaviour exactly the same and only retarget the names. The input becomes `app.document.Document`. Each item maps to `app.documents.Document`, whose field is now `url`. The section is built as `app.documents.DocumentsSection` with `totalCount` and `hasMore`, and the result is wrapped in `DocumentsSectionWrapper`. I use fully qualified names because the input and output document classes share a simple name. A test should check two things: an empty list returns null, and a non-empty list keeps id, name, url, description and the mapped type, with `totalCount` equal to the input size and `hasMore` false.